Toast calls across the app go through several near-identical helpers named ToastUtils, each in a different package (util, utils, toast, ar, app.toast, app.misc). I want one shared toast helper that every screen calls, so behaviour stays consistent and future fixes land in one place.

CreateTagActivityView shows a toast through util.ToastUtils.showToast in two validation branches. One fires when no primary tag dialog exists or its default page tags are empty. The other fires when a primary tag's name equals one of the sub tags. Both pass a raw integer resource id and then return. Other views do the same through a different ToastUtils in their own package. The call shape is identical, but the import differs. Which copy a given screen uses is mostly chance, and the copies can drift apart.

I am pointing this file at the common app.common.ToastUtil and leaving the calls and their control flow alone. The same swap is needed in the Kotlin and Java views that take showToast with either a resource id or a String. So the shared helper probably has to keep both overloads. Once every caller is moved, the old helpers may be removable, but that still needs a look. A test should check that both validation paths still show their toast and return early, without creating the tag.